In the device list adapter, the offline-camera branch counts granted cloud record services in a local variable named just `z`. Readers have to lean on the comment to learn what it holds. Give it a descriptive name so the marquee visibility logic reads clearly, with no change in behaviour.

Right now the else branch walks `camera.getActiveGrant().getCloudRecordServiceList()`. It increments `z` for every service whose `get_grantStatus()` equals `AppState.GRANT_STATUS`. It then hides `holder.marqueeText` when the count is zero and shows it otherwise. The logic is fine. The trouble is that `z` says nothing, and the comment above it exists mostly to explain the name. I'll rename it to `grantedCount` and update the comment to match, keeping the loop, the equality check and the `== 0` test exactly as they are.

I could replace the counter with a boolean that breaks on the first match. That would still be behaviour-neutral, but it restructures the loop, and I want this step to be a pure rename. The variable is local to this block, so nothing else in the class refers to it. A test, if any, should pin down the existing behaviour: marquee GONE when no service has the grant status, VISIBLE when at least one does.